When a login attempt fails because the network is down or the server replies with anything other than 200, the login screen gives no feedback. On a network error it may stay stuck waiting. The server's reply is also read on the main thread. Any failed login should end cleanly with a visible "登录失败" message, and the reply should be read off the main thread.

Right now the login thread executes the POST, and on a 200 it hands the raw `response.getEntity()` to the handler in a `WHAT_LOGIN` message. The handler turns that into `result` on the main thread. For an unbuffered entity, that means the body is still being pulled from the socket on the UI thread. Any other status sends a null entity, and the handler just returns when `result == null`, so the user sees nothing. Worse, a `ClientProtocolException` or `IOException` only prints a stack trace. No message is sent, so whatever the handler normally does to finish the attempt, probably dismissing a progress indicator, never happens.

I want to wrap the entity in a `BufferedHttpEntity` on the worker thread, rather than converting it to a String there. Buffering reads the body off the main thread, and the handler keeps receiving an entity, so its conversion code needs no change. If buffering throws, it is an `IOException` and takes the same failure path. Both catch blocks then send an empty `WHAT_LOGIN` message, so every failure arrives as a null entity. The handler's null branch sets `errorTv` to "登录失败" before returning. A test should cover three cases: a non-200 reply shows the message, an unreachable host shows it too instead of hanging, and a normal 200 login still succeeds.